The view-binding code in the Alipay binding activity still casts every `findViewById` result by hand. Examples are `(ClearEditText)`, `(Button)`, `(TextView)`, and even `(View)`. These casts are noise now that `findViewById` is generic. They also keep the code inconsistent with the related wallet, withdraw and bill screens being cleaned up in the same pass. The wanted result is the same bindings without the redundant casts, and no behaviour change.

`bindViews()` looks up the account, name and SMS-code `ClearEditText` fields, the get-code, bind and bind-request buttons, the tip `TextView`, and three divider lines. Each lookup wraps `findViewById` in an explicit cast. The `(View)` casts on `accountLine`, `nameLine` and `smsCodeLine` do nothing at all. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field the result is assigned to, so every one of these casts is redundant. Dropping them leaves the runtime check unchanged, because an unexpected view type still fails with a ClassCastException at the same call site. I'm doing this rather than moving to a binding library, which would be a far larger change.

This relies on the compile SDK being at least API 26 and on the activity's `findViewById` being the generic one. The base classes probably don't override it with a non-generic signature, but that still needs a look. `BillBaseActivity` goes through a separate `findView` helper that keeps its cast, so that helper is not the same method. The other wallet screens get the same treatment in this pass. The rest of the method, including the filters and input types set afterwards, stays as it is. There is no new logic to test, so a clean build plus opening the screen to confirm the views still inflate and bind is enough.